The create method in ConsumerAdapter copies each field of the configuration into a throwaway local before building the FrameworkSQLiteOpenHelper. One local has a vague name, enabled, that hides which flag it holds. I want the method to read directly and clearly, with behavior unchanged.

Right now create copies configuration.context, name, callback, allowDataLossOnRecovery and useNoBackupDirectory into locals. It then passes them to the FrameworkSQLiteOpenHelper constructor in the order context, name, callback cast to SupportSQLiteOpenHelper.Callback, useNoBackupDirectory, allowDataLossOnRecovery. Each local is used once. The one called enabled is misleading, and the locals make it easy to swap the two boolean arguments without noticing. I'll pass the configuration fields straight into the constructor and keep the Callback cast. I won't rename the locals instead, because inlining removes the indirection completely. The same cleanup is being done in other classes with single-use locals.

The argument order has to stay exactly the same: useNoBackupDirectory fourth, allowDataLossOnRecovery fifth. The two booleans can't be told apart by type, so an accidental swap would still compile. Field reads have no side effects, so evaluation order doesn't matter. If the Context import is now unused, it needs a check. A test should confirm that the helper gets the same name, callback and both flags in the right positions.